The sound player's flag is named "enabled", but it actually works as a mute flag: true means silent. Comments have to explain the inversion, and readers of SoundManager can easily get it backwards. Sound on/off state should read the way it behaves, so the code is easy to reason about.

Right now SoundPlayer keeps a static enabled flag, initially true. play only queues a sample when enabled is false and the sound is non-null. SoundManager sets enabled to false after the sound pools load and to true on a MalformedURLException. Its setMuted and isMuted pass straight through to setEnabled and isEnabled. So the behaviour is correct, but the name says the opposite of what the flag means, and two comments exist only to warn about that. I'd rather rename the flag and its accessors to muted, setMuted and isMuted than flip the flag's meaning and invert every call site. Renaming keeps every stored value and every check identical. Only the words change, so nothing can go wrong with the logic.

The starting value stays true, so sound remains muted until loading succeeds. The explanatory comments become unnecessary. Any other callers of setEnabled or isEnabled still need a look and must move to the new names. A test should pin down three things: play queues nothing while muted, a null sound is never queued, and a successful load leaves isMuted false.